The dialog fragments still cast every `findViewById` result explicitly, for example `(SarahTextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and produce lint warnings. The views should be looked up without casts across the dialog fragments, and behaviour must stay exactly the same.

In `InputDialogFragment.onCreateView`, each view (title, text, edit, btnCancel) is fetched with an explicit cast to `SarahTextView`, `SarahEditText` or `SarahButton`. Because `findViewById` now returns a generic `<T extends View>`, the compiler infers the type from the declared variable, so the casts add nothing. Removing them is purely cosmetic. The runtime behaviour is the same: a mismatched layout type still fails with a `ClassCastException` at the assignment. I stop at removing the casts. Switching to view binding is a bigger refactor than this cleanup calls for.

The same pattern appears in sibling fragments such as `InputStringDialogFragment`, `SelectStringDialogFragment`, `SelectFloatDialogFragment` and `OldSelectCommandDialogFragment`, so I handle them together. That includes field assignments and `convertView` lookups. I only drop a cast where the target is typed as a `View` subclass, because inference needs that. No new tests are needed. A compile plus a quick check that the dialogs still open and respond is enough.